Every call that opens preferences or files passes a bare 0 as the access mode. This happens in the activity's settings load, the first-run check, the download setup, the puzzle fragment's save and restore, and the bitmap store. A reader has to know that 0 means the private default. The calls should state that mode by name so the intent is obvious and stays the same everywhere, with no change in behavior.

Right now PuzzleLib calls getPreferences(0) when it reloads settings on the start screen. It does the same in startDownload for both the type 2 branch, which reads "basee" and "extra", and the other branch, which reads "basej". isFirstRun calls getSharedPreferences("Puzzle", 0) and checks whether "solved" is at most 0. The numeric literal is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It just doesn't say what it means, and it sits beside a modifiable-mode family of constants that a reader could confuse it with. I'll swap in the named constant. Inside PuzzleLib, which extends BaseActivity and so is probably a Context subclass, the unqualified MODE_PRIVATE resolves without an import.

The same literal shows up outside the activity. PuzzleFragment uses it for the saved-order lookup, the "Puzzle" solved counter and saveProgress. BitmapStore uses it in openFileOutput. Those have to change too so every call site agrees. They need the Context.MODE_PRIVATE qualifier, and PuzzleFragment needs the android.content.Context import. Since the value is the same, the preference names, keys and file contents don't move, so existing saved progress and solved counts stay readable. A test should confirm exactly that: isFirstRun, a restored puzzle order and a saved bitmap behave the same before and after.